The binding classes have inconsistent names that do not match their layouts. For example, the implementation for notifi_speak_base is called NotifySpeakBinding, and the one for activity_notify is called TtsSettingsBinding. Each generated binding should be named after its layout with a BindingImpl suffix, so readers can find the concrete class behind each abstract binding.

Today NotifiSpeakBaseBinding is the abstract base for the notifi_speak_base layout. Its concrete subclass is NotifySpeakBinding, which maps 27 slots and passes the views to the protected constructor by slot number. The mapper has the same mismatch for several layouts: MainLayoutImplBinding, FeedBackBinding2, TtsSettingsBinding, ConstraintWaveBinding, ProBinding and WebViewBinding. I am renaming each concrete class to a name ending in BindingImpl, such as NotifiSpeakBaseBindingImpl. This follows the convention TtsBaseBindingImpl already uses, so I am not inventing a new scheme.

In this file only the Javadoc changes. Two comments name the subclass: one says the constructor parameters follow that class's super call order, and one says it stores the handler passed to setHandler. Both need the new name, or they will point readers at a class that no longer exists. I must not change the constructor's parameter order, because the comment warns that reordering silently remaps views of the same type. Other files to update are the moved class and DataBinderMapperImpl. I should also search for any remaining references to the old names. A build that compiles and inflates each layout through the mapper would confirm the renames.